The game-selection screen that lists installed apps is fragile. Building the list can crash on some devices: when an app's label is not a plain String the cast fails, and when an app icon reports no intrinsic size the bitmap conversion fails. Searching is also wasteful, because a fresh filter is built every time the adapter's filter is requested. The list should load reliably for every installed app, whatever its label type or icon, and filtering should behave as before without that needless churn.

When the list is built, each ApplicationInfo's label is taken from getApplicationLabel and cast straight to String. That method returns a CharSequence, and an app whose label is styled text, such as a SpannedString, throws a ClassCastException during loading. Calling toString() instead yields the same text for plain labels and works for any CharSequence. The icon path has a similar weakness in the drawable-to-bitmap helper. BitmapDrawables are returned directly, but every other drawable, such as vector, adaptive or color icons, is drawn into a new ARGB_8888 bitmap sized from getIntrinsicWidth and getIntrinsicHeight. Those return -1 for drawables with no intrinsic size, and Bitmap.createBitmap rejects non-positive dimensions. Clamping each dimension with Math.max(1, ...) keeps the conversion from throwing. Such icons become a 1x1 bitmap, which is acceptable for a list entry, since the alternative is losing the whole list.

In AppAdapter, getFilter returns a new anonymous Filter on every call. I plan to keep one instance in a field, create it lazily on the first call, and return that same instance afterward. Its performFiltering and publishResults logic stays unchanged. This matches how adapters usually expose a filter, and repeated lookups while the user types stop allocating new filters.

Tests should cover three cases. A label given as a spanned CharSequence should produce its plain text. A drawable reporting -1 for its intrinsic size should convert to a bitmap without throwing. Two calls to getFilter should return the same object.